When the API client is built from the asset files named in the preferences, a failure partway through leaks open asset streams. This happens if one of the files is missing or the ApiClient constructor throws. All three certificate, key and CA streams should be closed on every path, success or failure, so that repeated startup errors do not pile up unclosed handles.

Right now createApiClient opens the certificate, private key and CA streams one after another. It passes them to the ApiClient constructor and closes them only after the constructor returns. If the second or third open throws an IOException, the earlier streams are never closed. If the ApiClient constructor throws ClientInitException, none of the three streams is closed. Because the method declares both exceptions and just propagates them, every failed attempt leaks handles.

I'll declare the three streams as null up front and do the opens and the construction inside a try, with the closing in a finally. Each close is guarded by a null check, since a failed open leaves later streams null. The closes are nested in their own try/finally blocks so a throw from one close still lets the others run. I'm writing it this way instead of using try-with-resources because that syntax may not be available at this project's language level; that still needs checking. The existing comment stays true: closing still happens only after the constructor returns, so ApiClient must finish reading the streams during construction. A test should make the second open, or the constructor, fail and check that every stream already opened gets closed and that the original exception still propagates.